Several names across the app are misleading, and the worst case is the free-memory helper. It is called megaBytesFree, yet it returns bytes, so its own doc comment has to warn readers. The JPEG quality choice in the crop screen compares this value with a bitmap's byte count, and the name makes that comparison look like a unit bug. Other names are typos or copy-paste leftovers, such as mCropCCel and freeSPaceSize. The goal is for names to say what the values are, with no change in behaviour.

In the crop screen's save path, `oneImageSize` is `mBitmapOut.getByteCount()` and `freeSPaceSize` comes from `SizeMBUtils.megaBytesFree()`. Both are in bytes, because the helper returns `maxMemory()` minus `totalMemory()` with no division. That makes the comparison correct. The quality tiers of 100, 85, 65 and 50 are right in their current logic. The problem is that the name tells the reader otherwise.

I'm renaming the helpers rather than changing them to return megabytes. Returning megabytes would force a conversion at this call site or change what the comparison does, and the existing comment already describes the byte result as intended. The renames are `megaBytesFree` to `bytesFree` and `megaBytesAvailable` to `bytesAvailable`. I'll update the doc comment to state plainly that the result is in bytes, so it no longer needs a warning. Any other callers of the old names need updating too, and a project-wide search should confirm there are none left. In this activity I'll also fix `freeSPaceSize` to `freeSpaceSize` and `mCropCCel` to `mCropCancel`. Both are local, so the only uses are the ones inside this method.

The same clean-up covers a few sibling files. `temIConBitmap` becomes `croppedBitmap` in the result handler. `poetryResultLauncher` becomes `imageDetailResultLauncher`, since it launches ImageDetail. `logoClickListener` becomes `shirtClickListener` in the shirt adapter. All of these are renames only. No test should see any behaviour change. A useful check is that the quality picked for a given byte count and free-byte value stays the same at each boundary, for example when free space equals exactly twice or three times the image size.